The planned-absence add/edit bottom sheet no longer builds. The shared helpers it uses (click throttling, spinner adapter, date and absence formatting, snackbar, toast and alert messages) have moved or been renamed elsewhere in the project. So have members of its own view model and of the shared attendance view model. The sheet should compile against the current APIs and behave exactly as before: save and delete reset the shared attendance state and then close, the not-found case shows its alert and closes, and the type spinner and buttons work unchanged.

The fragment wires a form to its view model. It hides the root layout while loading and observes `networkResult` for loading state. On `navigateBackEvent` or `deletedEvent` it calls `resetAttendance()` on the activity-shared `AttendanceSharedViewModel`, nulls `managerUpdatePlannedAbsence`, shows a snackbar and dismisses. On `notFoundEvent` it shows an alert and dismisses. The save and delete buttons go through `throttledClick`, and the type spinner gets its adapter from `createSimpleSpinnerAdapter`. All of these point at names that the surrounding code no longer provides, so the sheet is the odd one out.

The cause is a project-wide rename and relocation rather than a behaviour change. The other screens in the same area are being moved onto the new names. The attendance fragment now gets its shared view models from `requireActivity()`, and the BelsaTra fragment uses generated navigation actions. This sheet has to follow or the module won't compile. I want to keep each call site the same shape and only swap the reference. I'm not adding adapters or aliases in the old packages: aliases would keep two names alive for the same helper, and the rest of the codebase is clearly converging on the new ones.

The mapping is mostly one to one. `bindApprovedAbsence` and `formatCalendarDate` now come from `app.common.resource`. `createSimpleSpinnerAdapter` becomes `createSpinnerAdapter` with the same lambda for the selected position. `throttledClick` becomes `setOnDebouncedClick`. `showSnackbar` is now an extension under `androidx.activity`, and `showToast` lives in `com.lorsano.app.utils`. On the view model side, `networkResult` becomes `resultLiveData` and `notFoundEvent` becomes `showErrorEvent`. On the shared view model, `resetAttendance()` becomes `clearData()` and `managerUpdatePlannedAbsence` becomes `dataChanged`. I should still check that `clearData()` resets the same attendance state, and that `dataChanged` is the same pending-update holder other screens watch. If either of those differs, the parent list may not refresh after a save.

The alert is the one spot where the call's shape changes. The replacement for `showAlert` is an activity extension whose name, `L0`, is unclear. It takes the string resource id directly instead of a resolved string, so I pass `R.string.dialog_operation_not_found_title` without `getString`. It still needs a look to confirm it shows a dialog with that title, and that calling `dismiss()` straight after it doesn't swallow the dialog. The previous code dismissed immediately too, so the order stays the same.

Behaviour that must not drift: the spinner still gets its adapter and listener only when the options list is non-empty, so an empty list leaves whatever adapter was there. Save still clears the required labels before running the checks. Both the save path and the delete path still clear the shared state before the snackbar and dismissal, with the matching success string. The binding's view ids, such as `belsaTraSpinner`, `saveButton`, `deleteButton` and `rootLayout`, keep the names the fragment uses, so no view lookups change.

A test should pin down several things. After a save event, the shared view model's state is cleared and `dataChanged` is null before the sheet closes, and the "successfully saved" snackbar appears. The same holds for delete with the "successfully deleted" text. A `showErrorEvent` produces the not-found alert and dismisses the sheet. Rapid double taps on save or delete trigger only one action. An empty options list leaves the spinner's adapter untouched. At minimum, the module has to compile with no references to the old packages left.